Tapping "Bagikan" in the crash report dialog does nothing: no share sheet opens, so a user cannot send us the crash text. The share should open the system chooser. The user management screen also needs its behaviour held in place by tests. A PIN that is too short must be refused with a reason while the dialog stays open for another try. Renaming a user and leaving the PIN empty must change only the name and keep the old PIN. These are the paths cashiers and admins use every day, and a silent failure in either one is hard to notice.

CrashReportDialog builds an ACTION_SEND intent with a subject and the report text. It wraps that intent in Intent.createChooser and calls ctx?.startActivity inside runCatching. Here ctx is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. runCatching swallows the exception, so pressing "Bagikan" silently does nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent, with a comment saying why. I could instead reach for an activity context from the composition. But the dialog deliberately uses the context it is given, and the flag is the smallest change that works with an application context. So I keep the context as it is.

Testing this under Robolectric has a catch. AppState keeps its context in a static appContext field. That field is set by whichever test first started AppState, and it outlives that test's application. If the dialog shares through that old application, shadowOf(app).nextStartedActivity for the current test's application never sees the chooser. In the new test I read the field through reflection, point it at ApplicationProvider's current application, and restore the original value in a finally block so later tests are not disturbed. Before pressing "Bagikan", I drain any activities already queued on the shadow so the next one I read is really the chooser.

The test shows AppRoot with the crash text "Pesan : boom", clicks "Bagikan" and waits for idle. It then asserts that the next started activity has action ACTION_CHOOSER and carries FLAG_ACTIVITY_NEW_TASK. Without the flag, startActivity throws inside runCatching and no chooser is recorded, so the action check fails. That pins the regression.

For the user screen, I rename the existing test to kelolaPenggunaAddsRenamesAndDeactivatesAUser and grow it. First it enters "43" in both PIN fields and presses "Simpan". It waits for AppState.message to be "PIN harus 4–8 angka". Then it uses performTextReplacement on the same PIN and "Ulangi PIN" fields to enter "4321" and saves again. Reusing the fields is what proves the dialog stayed open, because if it had closed, those nodes would be gone. The existing checks stay: the user is stored in prefs as KASIR and active.

Next it scrolls to "Sari", opens the user, replaces the name with "Sari Dewi" and presses "Perbarui" without touching the PIN. It asserts that the in-memory pinHash in AppState.users equals the one saved earlier. An empty PIN field must mean "keep the PIN", not "hash an empty string". I still need to look at whether the update path already treats a blank PIN that way, or whether it needs a guard. Deactivation then runs against "Sari Dewi". The "Nonaktifkan" button is pressed through its OnClick semantics action because it sits below the small test screen. Both the in-memory list and prefs must show aktif false.

Other test files move alongside this. AppRootTest covers a cashier signing out from the drawer only with the admin PIN. Further tests cover a cashier editing a hotspot user after the admin PIN, PPP coordinates and billing day, and Bluetooth voucher printing. The only production change tied to this file is the chooser flag.